When the configured primary color is empty or malformed, the settings detail bottom sheet falls back to a wrong, essentially arbitrary background color for its header text view. It should fall back to the app's dark grey so the sheet stays readable and on-brand.

In SettingsDetailClickListener, the header TextView gets its background from Color.parseColor(primary_color). If parsing throws, the catch block calls setBackgroundColor(R.color.color_dark_grey). That passes the resource id itself as an ARGB int, so the view gets whatever color the id's bit pattern happens to encode, not dark grey. The existing comment even notes that the fallback passes the resource id as a raw color int.

I need to resolve the resource first. ContextCompat.getColor handles older API levels and themed color resources. It is a better fit than Resources.getColor, which is deprecated. For a context I can use target cast to SettingsDetailActivity, which is probably already how target is used elsewhere in this method; I still need to check that this cast always holds here. I also update the comment so it matches the new behavior. A test should feed an empty string and a malformed string like "#zz" as the primary color, and assert that the view's background equals the resolved dark grey. A valid hex should still apply as before.